The services tests miss two cases. The institution search test never checks that a keyword search leaves out institutions whose names don't match. The follow test only seeds an institution that has a company, so an operator's circle with no company is never tried. Both holes let regressions through.

Today the search test types "康宁" into et_search, taps btn_search, waits with soon(host), and then taps "康宁社区卫生服务中心". That proves the match shows up. It does not prove the search filters anything, because a list that ignored the keyword would pass too. Right after the wait I'll assert that "福寿养老院" is missing from host.texts(). That name is probably seeded elsewhere in the fixture, which still needs a look, so the assertion only means something if that institution exists and doesn't match.

In followStateTogglesAndUnfollowedLeavesTheList, the fixture comes from ServicesRoutes.institution with a company of "仁和". I'll switch it to Circles2Routes.circle with an empty company, so the test seeds an operator's circle that has no company. The follow toggle and the unfollow-leaves-list assertions stay the same. The point is to pin down that the search, follow and unfollow flow also works when the company field is blank, which the old fixture never covered.